When a driver accepts a trip offer, the trip model passed to the trip details screen gets the "approved" status text, but its numeric trip status still holds the old offer value. The details screen should see the trip as approved in both fields.

In the completion listener's success path, the code cancels the countdown and sets activity.tripModel.status to "approved". It then puts the model into the intent for TripDetailsActivity. tripStatusId is never touched, so the model carries a string and a numeric status that disagree. Any code on the details screen that branches on the id probably treats an accepted trip as still pending. The fix I want is to set tripStatusId to the approved value next to the string assignment. I'll use Constants.STATUS_APPROVED rather than a literal number, so the listener agrees with whatever else reads that constant, and that means importing Constants.

NewTripActivity has its own accept path, which also marks the model approved before starting TripDetailsActivity. It needs the same assignment, or the two routes will hand over different models. A test should accept an offer and check that the model TripDetailsActivity receives has both status "approved" and the approved status id.